Tidy the comments in BaseActivity to match the rest of the project's style. Today several members carry multi-line English Javadoc blocks that restate what the code already says, while the codebase elsewhere favours short notes with a Chinese label. The aim is leaner, consistent comments, with no change in behaviour.

BaseActivity keeps a static list, mActivities, that finishAll walks over a copy of to finish each open activity. It also holds mCurrFragment, which switchContent checks against the incoming fragment so that switching to the one already showing returns early. Each of these, plus finishAll and switchContent themselves, carries a Javadoc block that mostly repeats the name. The status bar helper has a two-line description that could fit on one. This is comment-only cleanup. I keep a brief note where the intent is not obvious. On mActivities I note it tracks open pages for finishAll. On switchContent I note the hide-then-add-or-show behaviour, with a 切换Fragment label. On setStatusBarColor I keep the 设置状态栏 label and shorten the rest to one line.

I drop the comments on mCurrFragment and finishAll because their names already say enough. I use line comments rather than Javadoc for the field and method notes, to match the lighter style. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a look at whether other base classes should be brought into line the same way.